In the composable singletons setup, the comment about loading the blocklist off the main thread sits above the code that republishes the licence state, not above the blocklist load it describes, which misleads readers. The imports are also out of alphabetical order. The comments should match the code they describe and the imports should be sorted, with no change in behaviour.

In the constructor, after the preference-backed fields are set and `current` is assigned, two comments are stacked together. The first says the blocklist is loaded off the main thread and the loading flag is cleared when that finishes. The second says the licence state is published again after the stored key's expiry day. Only then comes the `R1.z_2.n` launch of an `ExpiryWatcher` that calls `LicenseManager.publishState()`, followed by the IO-dispatched `StartupPreferenceLoader` job whose `invokeOnCompletion` sets `loading` to false. So the blocklist comment has drifted away from its code, probably when the watcher launch was inserted above it. I will move those two comment lines to sit directly above the `load` job and leave the expiry comment on the watcher. No statement moves, so launch order and timing stay as they are.

The `ExpiryWatcher` import also sits before `ContentLambda`, which breaks alphabetical order. I will move it after `ContentLambda` so it falls between that and `HomeCards`. Import order has no runtime effect. Both edits are cosmetic, so there is no new behaviour for a test to cover. The check is that the file compiles and that existing startup behaviour, including the loading flag being cleared, is unchanged.